The profile settings save button decides whether the name is blank through an opaque helper, W3.i_2.o0. Other screens are moving to the standard Kotlin string functions. The same readable, well-known blank check is wanted here, so behaviour is easy to verify and consistent across screens.

In ProfileSettingsContent the save-enabled flag z is computed as the negation of W3.i_2.o0 applied to the name state's value. The comment says Save stays disabled while the name is blank. Sibling screens such as the contact list confirm button and the settings card already compute the same "not blank" condition. They are being switched to kotlin.text.StringsKt.isBlank, and the trim, contains, startsWith and drop helpers elsewhere are being switched to their StringsKt counterparts. So I replace o0 with StringsKt.isBlank, written fully qualified because this file refers to W3.i_2 by its full name rather than through an import.

The intent is no behaviour change. That only holds if o0 really is a blank check, meaning empty or whitespace-only, and not an isEmpty check. The comment and the parallel call sites suggest it is, but I still need to confirm before relying on it.

A test should pin down three cases: an empty name disables Save, a name of only spaces disables it, and a name with visible characters enables it.